The handler messages in WriteAndReplyActivity, and in several other screens such as the system message, private letter and letter detail ones, are identified by bare numbers like 308 and 309. The same number has to be typed both where a message is sent and where it is handled. Nothing says what a number means, and nothing stops two screens from reusing or mistyping one. I want these message types to have readable names that are defined in one shared place and used by every screen that sends or handles them. Behaviour should stay exactly the same.

Right now sendNewLetter works on a background thread and reports back through the handler. It sends 308 when the response has "success" true. It sends 309 with the server's "message" text when "success" is false or missing, and 309 with "发送失败" when an exception is thrown. The handler switches on those same literals. On 308 it dismisses the loading dialog and does the success handling. On 309 it dismisses the dialog and shows msg.obj as an error toast. Only an unexplained number ties the sender to the receiver, and the same scheme of literals (300–317) is repeated across SystemMessageActivity, PrivateLetterDetailActivity and PrivateLetterFragment.

I'll use the shared constants holder in the utils package, HandlerTypeUtils, and replace each literal with a named constant: WRITENEWLETTER_SUCCESS and WRITENEWLETTER_FAIL here, and matching names in the other screens. I'm not using private constants in each class, because these ranges look like they were meant to be unique across the app, and one central file keeps that visible. The constants must be compile-time int constants (static final) so they still work as case labels in the switch. Their values must stay 308 and 309 so nothing changes at runtime.

The other activities and the fragment have to change together with this file, along with the utility class itself. Some comments still mention numbers, such as "312 and 313" in PrivateLetterFragment. That comment is left as is, though it will now be slightly stale. There isn't much new to test. Existing behaviour should hold: a success response leads to the success path, a false or missing "success" shows the server's message as an error toast, and an exception shows "发送失败". In every case the loading dialog is dismissed.